The roulette screen keeps its spinning wheel button in a field whose name looks like a leftover numbered placeholder. It hints at a second "runner" and says nothing about what the view is. The comments and the reflection-based round test both depend on that name, so anyone reading or testing the screen has to work out which view is the wheel. Please give the wheel a name that says what it is, and keep the comments and test in step with it. The screen's behaviour must not change.

In the Runner activity one Button does all the wheel work, and it is held in `Runner_2`. In setup it gets `R.anim.roulette_clockwise` as its background. That background is cast to `AnimationDrawable` and kept in `RunnerAnimation`, which is stopped at once, and the button is added to the layout with `Runner_Rect`. The touch listener on this button reads the flick. In case 2 it swaps the background to `roulette_anticlockwise`. In case 1 and in the default case it uses the clockwise list. In every case it fetches the drawable again and starts it. When the result shows, the wheel's background alpha drops to 50 together with `LoseImg` and `Pointer`, and on replay it goes back to 255. The comment about `CircleCenterX` also speaks of "Runner_2's own coordinates".

Nothing is broken. The trouble is the name. `Runner_2` reads as a second runner, or a copy of the activity, not as the wheel the player flicks. The comment has to name the field to explain whose coordinate space the touch events use, which only makes that worse. I want the field to say what it holds, so the spin logic, the dimming code and the centre comment read plainly.

I'll rename only the field and word the comment around the wheel itself. I could go further and rename `RunnerAnimation` and `Runner_Rect` too. Those two at least share the activity's own name, though, and renaming them widens the edit without making anything clearer. So I leave them as they are. I don't add a helper for the repeated setBackgroundResource / getBackground / start sequence in the three flick branches either. That would be a change in structure, and this pass is only meant to fix the name. Every use of the field has to move together: the declaration, creation, background setup, addView, the touch listener, the three flick branches, and both alpha blocks.

The compiler catches any reference in this file that I miss, but it cannot catch the round test. That test reaches into the activity by field name with a string, through `field(roulette, "Runner_2")`. A stale string there fails only at run time, so it must change along with the field. I should also search the project for any other string-based reflection on that name. The same project has similar numbered or vague names in other screens, such as the arrow image views in LanguageView and the sound pool in Game1HowTo2. Renaming those in the same pass keeps the naming consistent, but being private fields does not keep their names within their own classes, since reflection by name string can still reach them, as the round test does with the wheel.

Behaviour has to stay the same. The cast still relies on the background being an animation list. The gating on `revolveBool` and the flick coordinates are untouched. The touch centre is still worked out in the wheel view's own coordinates, scaled from (115, 125) on a 480x320 screen, and I only reword the comment describing it. The alpha values 50 and 255 stay as they are.

The test should look the wheel up under its new name and get a non-null Button. It should check that the eight punishment titles are still there. It should also run the two flick spins with ACTION_DOWN and ACTION_MOVE touches on that button, together with the replay and menu buttons. If the lookup string and the field name ever drift apart, the test then fails straight away instead of quietly doing nothing.